The poker animation system borrows its scale easing from a helper inside the poker position system, while other games carry their own copies of the same slot-easing logic. We want every game to share one easing routine so scale tweens behave the same everywhere and fixes land once.

Right now `PokerAnimationTweeningSystem.process` calls the package-private static `PokerPositionTweeningSystem.tweening` on slot 2 to ease `animation.scale`. That helper returns the current value while the slot is idle (change 0) or still inside its delay. It clamps time to delay plus duration, so the last frame lands exactly on begin plus change, and then it zeroes the slot. The shared `EntityUtils.ease` in the casino core documents the same contract. I can call it directly instead of reaching into a sibling system for a helper that the other poker systems are also moving off. Its argument order is (easing, slot, delta, value), not (easing, slot, value, delta), so I have to pass `world.getDelta()` before `animation.scale`.

`ease` has to accept the poker easing component for this call to compile. Its parameter type still needs a look. Once nothing calls `tweening`, it can go from the position system. A test should check four things. Scale holds steady during the delay. It ends exactly at begin plus change. The slot reads as idle afterwards. An idle slot leaves scale untouched.